The shared UI helper object refers to several library types through opaque short names such as pi.f_2, e8.b_2, e8.g_2, eh.g0_2 and f9.i_2, with members like d, n, a and b. A reader cannot tell what Status.toStatusResult() returns, what the overridden conversion method does, or what handleTaskResult reports to. The helper should speak in the real Play Services, Retrofit and OkHttp types and their usual member names, so the code is readable and fits the rest of the project. Its behaviour must stay exactly as it is today.

Right now UiUtils implements pi.f_2. Its d(value) casts value to eh.g0_2 and calls n(). Status.toStatusResult() builds an e8.g_2 when statusMessage is non-null and an e8.b_2 otherwise, with e8.b_2 as the declared return type. handleTaskResult calls callback.b(result) when statusCode is 0 or below, and otherwise calls callback.a with toStatusResult(). The logic is fine. The problem is that none of these names say what they are.

From how they are used, these are Retrofit's Converter with convert, OkHttp's ResponseBody.string(), ApiException with ResolvableApiException as its subtype, and TaskCompletionSource with setResult and setException. So I will name those types directly rather than hide the opaque names behind typealiases or wrappers. An alias would keep two names for one thing. The neighbouring coroutine, Koin and date code is moving to real library types in the same way. Declaring the return type of toStatusResult as ApiException still covers the ResolvableApiException branch. The statusMessage check and the statusCode <= 0 boundary stay exactly as they are, so 0 still counts as success and any positive code still fails. In the kdoc for convert I will only rename the type. A null or any non-ResponseBody value must still make the cast throw.

Every caller that used the old member names needs a look: code that registers UiUtils as a converter, or that handed an f9.i_2 to handleTaskResult, probably needs updating. Tests should pin down five things. convert on a ResponseBody returns its string. convert on null throws. toStatusResult gives a ResolvableApiException when there is a status message and a plain ApiException when there is none. handleTaskResult with status code 0 completes the source with the raw result, and with code 1 completes it with the exception.